When the calendar provider reports a bulk change, the notification carries only the calendar authority and no individual event URIs. Home-screen widgets must still redraw in that case, or they keep showing stale events until something else triggers a refresh. Nothing currently confirms this works. The existing refresh check for the receiver path also only confirms that the background work succeeded, not that the widget was drawn again. I want coverage showing that a bulk calendar change reported without URIs leads to a redrawn widget. The receiver path should also be checked for an actual redraw, not just for success.

In WidgetJobsTest, the receiver refresh test looks up the work tagged with BizCalReceiverWorker's class name. It asserts that exactly one entry exists and that it reached SUCCEEDED, and it stops there. Successful work alone does not prove the widget was rebuilt, so I add the same check the other widget tests use: the host's view for the widget id must contain the month layout, R.id.appwidget_layout_month_month.

For the bulk change, the content-trigger path is the one to exercise. That is BizCalWorker running with triggered content authorities set and no triggered URIs. Getting WorkManager in Robolectric to fire a real content-URI trigger is awkward. TestWorkerBuilder lets me hand the worker exactly the trigger data I want, so I set the authorities to a singleton list of CalendarContract.AUTHORITY and leave the URIs empty. BizCalWorker is a plain Worker and needs a background executor, so I give it a single-thread executor from Executors and call doWork directly.

After that I idle the main looper and call the existing runDelayedUpdate helper for the widget id. That lets any posted or delayed widget update run before I assert that the month layout is present. The setup matches the other tests: create a widget with WidgetProvider on the initial layout, then store MONTH preferences through SettingsHelper.Widget. The edge case the test pins down is the empty URI list. If BizCalWorker only acts when specific event URIs arrive, the widget would never leave the initial layout and the assertion fails. I still need to check how BizCalWorker treats an authority-only trigger, but this test states the wanted behaviour either way. The only other edits are the new imports for CalendarContract, TestWorkerBuilder, BizCalWorker, Collections and Executors.